The download manager has fallen out of step with the classes it depends on. Asset, lecture, zombie-download, queue, preference, storage, network and notification helpers now expose different member names and properties, so it no longer builds against them. Please bring it back in line without changing behaviour: zombie detection and restoration, completion and failure analytics (same property keys), lecture download flags and re-queuing should all work as before. Also, when the network becomes unusable, callers need a way to stop the running download work while keeping the queue intact, so downloads can resume once connectivity returns.

Today the manager calls collaborator members that no longer match. It reads `asset.offlinePathOfInterest` as a property, asks `zombieDownloadModel.exists` and `getByAssetId`, sets a zombie's asset id through `setAssetId`, calls `lecture.isLecture()`, and uses `lectureModel.getLecturesForCourse` and `saveLecture`. For the storage figures in the analytics it uses `hasRemovableSdCard`, `getFreeDeviceSpace`, `getFreeSdSpace` and `formatSize`. The `ContentType` and `type` values are read through `.value`. None of these match the current APIs. The same goes for the download directory preference accessors, `Downloads.canDownload`, the network subscription `NetworkStatus.networkChanges.B`, whose name is unclear, `downloadNotifications.completedCount` and `downloadQueueModel.enqueue`.

I'm going to fix this by adapting the call sites, not by adding compatibility shims on the collaborators. The current names are `getOfflinePathOfInterest()`, `zombieDownloadsAvailable`, `fetchZombieDownloadByAssetId`, the `assetId` property, the `isLecture` property, `loadByCourseId`, `save`, `isSdCardAvailable`, `getAvailableInternalSpace`/`getAvailableExternalSpace`, `formatBytes`, `typeName`, `getStringSet2`, `putHistoricalDownloadFolders`, `networkStateUpdates.subscribe`, `isNetworkAllowedForDownload`, `downloadedLectureCount` and `insertDownload`. Other code already moves to some of them: the mini-player calls `lectureModel.save(apiLecture)`, and `downloadedLectureCount` in the notifications class goes from private to internal so I can increment it. `considerResumingDownloads` already calls `downloadQueueModel.count()`, so the queue model needs `count()`. It also gets `getAll()` and `findByAssetId()`. The analytics maps must keep exactly the same keys (`platform`, `has_removable_sd_card`, `free_device_space`, `free_sd_space` and the rest). Only the source of each value changes.

For pausing I'll add a small public method that cancels the unique work named "download_worker". That name is the one `cancelAll` uses. `cancelAll` is the wrong thing to call here because it also resets the exoplayer download manager provider, and probably tears down more. On a connectivity drop we only want the worker stopped and the queue left untouched. Resuming is already handled: the network subscription in `init` calls `considerResumingDownloads`, which returns early unless the network is allowed and then looks at the queued count. Whether any caller should trigger the pause automatically still needs a look. The worker's `onFinished` now calls `downloadNotifications.clear(true)` instead of `update(true)`, which should keep a cancelled worker from leaving a stale progress notification.

`getFile` and `getDirectory` always build a `File` under `finalDownloadFolder` after `mkdirs()`, so they can never return null. I'll narrow their overrides to non-null `File`. Kotlin allows that, and callers inside the class no longer need null handling. I should check whether the interface itself ought to change too.

Edge cases to keep intact. An asset whose state isn't DOWNLOADED, or whose stored path has vanished, gets its offline paths rebuilt and is marked complete. An id with no asset becomes a zombie only when no zombie record already exists, so the negation on `zombieDownloadsAvailable` must read the same as the old `exists`. Restoration still returns early when no zombie record exists. The first-run directory defaults are persisted only when the loaded set is empty.

Tests should pin down several things. Both analytics maps keep their exact keys. A missing asset creates a zombie only once. Restoration runs only for items that are lectures. Re-queuing after a failure inserts a queue item and posts `DownloadEvent.Queued`. The new pause cancels the "download_worker" unique work, leaves `downloadQueueModel.count()` unchanged and does not reset the exoplayer provider. `getFile` creates the id directory and returns a non-null file inside it.